The activity stock and sold-share calculations pass bare integers such as 0 as the rounding argument to FloatUtil.divide. A reader cannot tell which rounding mode is meant without looking up the numeric values. I want the intended mode spelled out at each call so the stock labels and progress rates are easier to review. The numbers shown to users must not change.

In this adapter, the sold-rate block converts activitystock into minimum-order units with FloatUtil.divide(..., 0, 0) and multiplies back by getMinnumber(). The rate itself already uses BigDecimal.ROUND_DOWN. The remaining-stock label does the same division twice with a literal 0 as the mode. FloatUtil.divide probably hands that int to BigDecimal's setScale/divide. There, 0 is BigDecimal.ROUND_UP, which rounds away from zero. I am not changing behaviour. I am writing the constant whose value the literal already has. I am not switching to RoundingMode, because the rate call nearby already uses the BigDecimal int constants and FloatUtil's signature takes an int.

One thing worth flagging: ROUND_UP means a partial unit counts as a whole one. So stock that is not a multiple of minnumber gets rounded up, not truncated. That does not fit easily with the comment about a "multiple of the minimum order". It needs a separate look, but it is out of scope here.

The same cleanup belongs in ItemHomeSingleactivityAdapter. There the literals 0 and 1 become ROUND_UP and ROUND_DOWN, and that file needs the java.math.BigDecimal import. Other magic numbers, such as the show-type values, can get their named constants at the same time. A test should check that the sold rate and the "库存仅剩…件" count for a non-multiple stock, for example 105 with minnumber 10, come out identical before and after.